If I build only a folder of stylesheets, such as the /xsl/ folder after editing page-html.xsl, nothing gets rebuilt. The pages that use that stylesheet, like /index.html, keep their old rendering. A stylesheet has no outputs of its own, so nothing picks up its dependents. Building a stylesheet folder should re-render every page that depends on the stylesheets in it.

For a directory request, the current code collects the holders under the path recursively. For each holder it gathers the output paths from getOutputPaths into a list. It then calls setDependentPaths with those outputs to find the files that depend on them. A stylesheet produces no outputs, so for an /xsl/ build the outputs list is empty. No dependents are ever found, and /index.xml is never scheduled. The project's dependency lookup, getDependentFilePaths, is keyed on the source path, for example /xsl/page-html.xsl mapping to /index.xml. So the lookup should use the source file paths and not the outputs. The base method's javadoc needs the same correction.

My fix is to pass a clone of the source path list as the query and the original list as the dependents accumulator. The clone matters because setDependentPaths appends to dependents while it reads the query. Passing the same list would let new entries feed back into the query. The existing `scheduled` marker still separates newly added paths from the originals. Subclasses that override setDependentPaths probably expect outputs today, so they need a look. A test should save page-html.xsl, build /xsl/, and assert the outputs are exactly [/index.html].